Many activities still write explicit casts on the result of findViewById, like "(ListView) windowView.findViewById(...)" and "(TextView) convertView.findViewById(...)". These casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

In this activity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the result of findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView inflates item_kufang_check_search_ware_more and casts the results for tv_ware_house_name and iv_select to TextView and ImageView. Each variable is already declared with the target type. The generic findViewById infers that type from the assignment, so the casts do nothing but raise lint warnings. Deleting them gives the same bytecode-level checkcast, and any wrong id or type would fail at runtime just as before.

I only take the casts off assignments to typed locals. A cast on a call used inline as an expression without a typed target would still be needed to pick the type, so I keep those if I find any. Nothing else in these methods changes. That includes the per-call adapter over houseList and the fresh inflation for every row. The same cleanup applies to the other activities that use these popup and row layouts. A compile plus opening the popup to see the rows render is enough to check it.